The vignette renders with a wrong transform because the model-view-projection matrix comes out corrupted. The computed matrix should equal projection × view × model exactly, so the vignette appears where it should. It must not depend on how the matrix product handles shared arrays.

Right now computeMvp multiplies projection by view into mvpMatrix. It then multiplies mvpMatrix by model and writes the result back into mvpMatrix. Android's Matrix.multiplyMM does not allow the result array to overlap either operand. In the second call, elements of the left operand are overwritten while they are still being read, so the product is garbage rather than projection × view × model. The fix is to keep projection × view in its own preallocated field, projectionViewMatrix, next to mvpMatrix. The second multiply then reads from that field and writes only into mvpMatrix. I prefer a field to a fresh array per call because computeMvp probably runs every frame, and the class already preallocates its matrices.

The same overlapping pattern appears in WarpedBitmap's draw path and needs the same separation there. The doc comment should state the no-overlap reason so nobody folds the buffers back together. I'm not sure whether resetMatrices should clear the new field. Nothing reads it outside computeMvp, so leaving it alone seems fine, but it's worth a look. A test should feed non-trivial model, view and projection matrices and check mvpMatrix against an independently computed projection × view × model. Identity inputs would hide the aliasing bug.